The customer list screen casts the tapped customer to Serializable before passing it to the detail screen, and imports Serializable only for that. The cast looks redundant, adds noise and may hide the real type. Please drop it without changing what the detail screen receives.

When a row in the customer list is clicked, the item listener builds an Intent for CustomerDetailActivity and stores mData.get(position) under the "customer" key, cast to Serializable. The java.io.Serializable import exists only for this cast. The element type of mData probably already implements Serializable, so the compiler would pick the putExtra overload that takes Serializable anyway. If so, the cast does nothing and can go, and the import becomes unused and goes with it.

Before removing it I need to check the customer class. If it implements both Serializable and Parcelable, putExtra without the cast is ambiguous and will not compile, so the cast would have to stay. If it implements only Parcelable, the extra is then written as a Parcelable, and CustomerDetailActivity would need to read it with getParcelableExtra instead of getSerializableExtra. I still need to look at how the detail activity reads "customer". A quick check is that tapping a row still opens the detail screen with the same customer shown.